The OTP verification screen goes silent when something fails. If Firebase rejects the code request for any reason other than an invalid number, the user sees nothing. If saving the verified number is refused, the user also sees nothing. Every failure should show a clear message. After a resend, the waiting countdown area should reappear.

Right now `onVerificationFailed` only toasts "Invalid phone number" for `FirebaseAuthInvalidCredentialsException`. The `FirebaseTooManyRequestsException` branch is empty, and every other failure is ignored. In `signInWithCredentials` the link, the `Users/<uid>` write and the `VerifiedUsers/<uid>` write each run only when the previous step succeeds. A failed step simply stops, so the screen sits there with no feedback. I want a quota toast for too-many-requests and a generic "Verification failed" toast for every other error. Each write that fails should give the same message. The activity must stay open in those cases and not finish. I also want to cancel `mloginCountDownTimer` in `onDestroy` so a finished screen stops ticking. On each tick I want to set `mClockWaitLinearLayout` visible so the wait text comes back after a resend.

In the test I start the activity with `FirebaseDatabase.getInstance().writesDenied` set. I wait for the "Verification failed" toast and assert the activity is not finishing. Then I reset the flag and the toasts. The base `AppTest` setup should also clear `writesDenied` so the flag can't leak into other tests. After the resend click I assert that `enterCodeWaitingLayout` is visible.